The list of picked funding sources in the "Prévu" dialog is typed as a triple whose third slot is always Unit. The slot carries no information, and every place that builds an entry has to pass a meaningless trailing Unit. I want each entry to hold only what it needs, the source and its typed amount, so the code reads plainly. Behaviour must stay exactly as it is.

Right now `picked` is a `SnapshotStateList<Triple<FundSource, String, Unit>>`. The third component is always `Unit`. It is written as `Triple(source, it, Unit)` when a MoneyField's text changes and as `Triple(s, format2(cover), Unit)` when a source is added with its clamped cover amount. `buildLegs` already destructures only `(src, amount)`, so nothing reads the third slot. The natural shape is `Pair<FundSource, String>`, built with `to`. I prefer that over a small dedicated data class because the code's own use is purely positional destructuring, and a pair keeps that working without adding a type.

The type appears in several places, and each one has to change together. Those are the `PrevuConfirmButtons` constructor, the `PrevuDialogContent` parameter, the `mutableStateListOf` in `PrevuDialog`, the `buildLegs` signature, and the test in `PersonalRulesTest` that builds a leg from a Triple. I should also search the project for any other `Triple<FundSource` use, since a leftover one would stop compiling. Indexed replacement with `picked[i] = ...` keeps the same semantics on a snapshot list. The existing fund-with-sources test should still show that 70 taken from groceries leaves 880 there and 0 to assign.